StoreActivity is hard to read and easy to get wrong because it passes raw numbers to framework calls. It uses 8 and 0 for view visibility, 1 for the Google map type, and -2 and 0 for Snackbar durations, and comments sit next to them to explain what each number means. Those comments can drift from the code, and a reader has to trust them. I want every such call to say what it means through the platform's own named values, so the comments that only translate numbers can go. Behaviour must stay exactly the same. The same cleanup is going on across the other activities in the app.

At the moment StoreActivity handles a missing store id by hiding mainLayout with setVisibility(8) and showing errorLayout with setVisibility(0). On the error path it shows errorLayout with 0 and hides storeLayout with 8. In onMapReady it calls googleMap.setMapType(1), with a comment saying 1 is the normal map type. The two Snackbar paths pass -2 and 0 as durations. The comment on the first one explains that -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG, as used in onRequestError. The code works, but its meaning lives only in those comments. That is the real problem: a reader has to check each comment against the framework to be sure, and anyone who edits a number may not update its comment.

My fix is to use the constants the APIs already provide. For visibility I use View.GONE and View.VISIBLE. For the map I use GoogleMap.MAP_TYPE_NORMAL. For the Snackbars I use Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. Each one maps to exactly the number it replaces, so nothing changes at runtime. I could instead declare private constants in the class. That would duplicate values the framework already owns and would not match the sibling activities, which are switching to the same framework names. With the names in place, the comments that only decoded numbers become redundant. I shorten them but keep the parts that carry real information: with no id the viewModel stays null, so onResume never refreshes; the indefinite message stays until dismissed; and the note about the 2000 ms animated zoom stays as it is.

The file already uses View (root is declared as a View), GoogleMap and Snackbar, so probably no new imports are needed, though I should confirm GoogleMap is imported. One trap is the Snackbar duration: LENGTH_LONG is 0 and LENGTH_SHORT is -1, so swapping LENGTH_LONG for LENGTH_SHORT by mistake would quietly change how long the message shows. Each replacement has to be checked against the exact number it replaces. The same pattern exists in the other activities: the rewards summary progress bar, the order return screens' Snackbars, and the customer service result codes, permission check and request code. Those are being cleaned up in the same way.

Since the intended behaviour is identical, a test should pin down the visible outcomes. With no store id, mainLayout is GONE and errorLayout is VISIBLE. On a store error, storeLayout is GONE and errorLayout is VISIBLE. The map is set to the normal type. The onError Snackbar is indefinite, while the onRequestError Snackbar uses LENGTH_LONG.